Several screens, including the opportunity list adapters, the account detail form, the OTP screen and the feedback search form, trim text through our own StringUtils helper. On the OTP screen the phone number is also masked through that helper. This duplicates what the Kotlin standard library already provides, and it is one more in-house utility to maintain. I want these call sites to use the standard library directly, with the same visible results. Trimmed row fields, the edit-button CRM id and stage match, date parsing and the masked phone number should all behave as they do now, so the helper can eventually go away.

In OptyListAdapter, the bind step trims almost every field it shows: the CREATED_dt string before it is parsed, the row id, PPL name, stage name, CRM id, dealer name, the contact's first and last names, and the channel type. Each goes through StringUtils.trim(...).toString(). Every one of those values is null-checked first, so a null field is passed on as null and never reaches the trim. The edit-button condition also trims this.crmId and the item's CRM id before comparing them with Intrinsics.areEqual. After that it trims the stage name and checks it against "02 Open Green Form" and "02a Pink Form".

Nothing is broken in what users see. The problem is the dependency. StringUtils is a project-local wrapper around behaviour the Kotlin standard library already offers, and the file already imports from kotlin.collections and kotlin.jvm.internal. Called from Java, kotlin.text.StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing .toString() after each trim still fits. The call sites only need their receiver swapped and an import added. I keep the call shape the same so the change stays mechanical and each line is easy to check against its neighbours. I don't want to rework these lines into String.trim() from Java. That trims by a different rule, code points up to a space, while Kotlin trims by Char.isWhitespace. It would also leave StringUtils's current meaning undecided.

That raises the main edge case. I still need to look at StringUtils.trim and confirm it trims the same set of characters as the Kotlin version. If it only stripped ASCII spaces, then values with tabs, non-breaking spaces or other Unicode whitespace would start to trim differently. That would affect the CRM id comparison that gates the edit button, and the exact stage-string match.

Null handling is the other edge case. The Kotlin trim rejects a null argument, so any call site that passes null will throw. In this adapter every item field is guarded. The exception is this.crmId, which is trimmed without a check, so I need to confirm how it is set and what StringUtils.trim did with null. OptyListAdapter2 trims item fields with no null guards, inside a try and a separate parse block that catches only ParseException. That also needs a look.

The same swap has to happen wherever else StringUtils.trim is used. That includes OptyListAdapter2, AccountDetailFragment's validateAndSubmit, SearchFeedbackFragment's three trimmed fields and EnterOTPActivity's OTP input. In EnterOTPActivity, StringUtils.mask(number, 2, 8, "*****") maps to StringsKt.replaceRange. I should check that mask treated its bounds the same way, as a start index and an exclusive end, and how it handled short numbers, since replaceRange throws when the range runs past the string. Once nothing references StringUtils, its import can go from each file, and the helper itself can be removed if other code no longer uses it.

Tests should pin down several things. Padded row fields should display trimmed. A CREATED_dt with surrounding spaces should still parse, and a malformed date should still leave the date text empty. A null last name should still render as "A null". The edit button should appear when the stored and item CRM ids differ only by surrounding whitespace and the stage is one of the two editable strings, and it should stay hidden otherwise. For the OTP screen, a ten-digit number should mask characters 2 through 7 exactly as before.